The app's words can be refreshed from a language file on the content server, and the app should start using them, but only when that file really is newer. Today that rule is not pinned down. An equal or older file must never overwrite what the app already shows. A newer file must take effect right away, including on the first screen after the splash. "Newer" means a higher major version, or the same major with a higher minor version, compared as numbers, so 2.10 is newer than 2.9. If this is wrong, users either keep stale translations or get old ones back.

First I need to check how LocalizeManager decides today whether a downloaded window_content.txt replaces its current words. If it compares the Version field as a plain string, "2.10" sorts below "2.9" and a real update is dropped. I also need to know what it compares against. It has to be the version it currently holds, not the bundled asset's version. Otherwise, once 2.10 has been taken, a later 2.9 would look newer than the asset's 1.0 and slip back in. The parse should split on the dot and compare major first, then minor, as integers. An equal version is not newer.

The update callback needs care. Its boolean seems to report that the check completed, not that the words were swapped. So a test cannot read "taken or not" from it. Instead it should assert that the callback fired with true, and then read a known key such as A0-100T02 to see whether the server's word won. A small helper can serve a file with a given version and word, run the check, wait, and report whether the word took effect.

To run the real download path under Robolectric, the test needs the okdownload content provider registered under the app's authority. It also needs ShadowStatFs to report free space in the files dir, or the download probably refuses to start. A local FileServer stub answers the content URL. okdownload posts its result to the main looper, so the test has to pump that looper until the future is done, using the runUntil helper the pairing tests already use. The current language must be set to en_us before init, so the served en_us block is the one that gets read.

The sequence should cover each case in turn, starting from the asset's 1.0. The same 1.0 is rejected and an older 0.9 is rejected. A minor bump to 1.1 is accepted. Going back to 1.0 after 1.1 is rejected. A major bump to 2.9 is accepted, and 2.10 after 2.9 is accepted, which proves the numeric minor compare. Separately, a start-up test should show that the splash's download lands before AddDeviceActivity opens, so the home screen's name label shows the server's changed word.